Each automatic refresh of the fleet grid currently does its whole run inside a runnable posted to the main thread. That includes checking the ringer, calling the web service, parsing the reply and rewriting the position table. The network and database work block the UI while the timer is active. The refresh should fetch and save off the main thread, and only the list update should run on the UI thread.

Right now CustomTimerTask's run wraps everything in mHandler.post, and mHandler is bound to the looper of the thread that built the task. So the ringer check, fillDate, the WSComunication call, QueryPosition.readXML, clearBD and positionDAO.saveAll all execute on the main thread. I want that work to run directly on each run's own thread, and only the adapter and list update, plus the toast, to be posted through mHandler. The captured positions list becomes final so the posted runnable can use it. Just moving the post inward keeps the existing "clear only on a non-empty reply" rule and the silent-ringer toggle exactly as they are. I'll update the Handler's comment to match.

The GridActivityTest timer test currently assumes the main thread has to be idled for the data to land. After the move, the count reaches 2 with the main thread doing nothing. So the test first polls positions.count() with plain sleeps, then idles the main looper until the "Ultima posição atualizada." toast appears, and only then checks Screens.ROWS. Both loops share one deadline. I'm raising REPEAT from 20 to 100 so the background runs don't pile up too fast.